The take-order screen's view callbacks, getDateListResult and takeOrderResult, name their success flag `b`, both in the contract and in the activity. Readers must infer what it means. The parameter should have a self-explanatory name everywhere it appears, with behaviour unchanged.

In FreightColletTakeOrderContract.V, both result callbacks take a boolean called `b` that signals success. The contract's own doc comment has to say "b reports success" to explain it. FreightCollectTakeOrderActivity mirrors that name. getDateListResult replaces the adapter data only when `b` is true and the list is non-null and non-empty, and takeOrderResult shows the "接单成功" dialog when `b` is true. The name carries no meaning on its own. I'll rename it to `isSuccess` in the interface, in its javadoc, and in both activity overrides so they stay consistent.

Java parameter names aren't part of the signature, so presenters calling these methods compile untouched. Other implementers of V, if any, would probably still use `b` and may deserve a look for consistency. No logic changes: the empty-or-failed case still leaves the list as it is. A test only needs to confirm the existing behaviour is unaffected, so no new test is required.